The connectivity listener's "is connected" check does not report whether the device has a connection. It returns whether airplane mode is on. Journey tracking code reads it as connection status, which invites misuse. The check should be named for what it actually reports, with no change in behaviour.

Today `ConnectivityMonitor.isConnected()` returns `connectivityProvider.isAirplaneModeOn`, and the `ConnectivityListener` javadoc calls it a "connected flag". `JourneyTrackerListener` already treats it as airplane mode, because it adds `AIRPLANE_MODE_ENABLED` when the call returns true. `JourneyPositionMonitor`, by contrast, stores it in `connectionAlive`, passes it to `needsUserAction` and negates it in the state 11 branch. The name is the problem. I could make the method return real connectivity instead, but that would flip the meaning at every call site, including the airplane-mode reason. So I am renaming it to `isAirplaneModeOn` and keeping the current behaviour exactly.

The interface is Java and the monitor overrides it in Kotlin, so the interface method, the override, the javadoc and all callers in `JourneyTrackerListener` and `JourneyPositionMonitor` have to move together. Any test fakes implementing `ConnectivityListener` probably need updating too. The `connectionAlive` local names in `JourneyPositionMonitor` still suggest connectivity and need a separate look. Tests should pin the unchanged behaviour. With airplane mode on, `AIRPLANE_MODE_ENABLED` is added. In state 11 with airplane mode off and inappropriate accuracy, an idle state is still requested.